The data-binding classes, including ListItemProfileEducationBinding, use the unclear types e_2 and g_2 and a bare field g_2.a to get the default binding component. This makes the code hard to read and keeps it tied to names with no clear meaning. The classes should refer to the data binding library's public, descriptive API for the default component type and how it is fetched, with no change in behaviour.

Today the inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers each assign g_2.a to an e_2 local. Nothing reads that local. Each helper then passes null as the component to the overload that takes one. It is unclear what e_2 and g_2 are, and every reader has to guess. The component type is really DataBindingComponent, and the default comes from DataBindingUtil.getDefaultComponent(). I will switch both imports to those names and declare the local as a DataBindingComponent that gets its value from that call. I will also do the same in every sibling binding class, such as PopupErrorBinding, ListItemWhyWorkBinding, SaveJobBottomSheetBinding and the question item bindings, so that no file still depends on e_2 or g_2. Some of those files also import j_2, and I am leaving that for now.

I could delete the unused local outright, but the existing comment documents it, and keeping it keeps the change narrow. Behaviour must stay the same. The helpers still forward null rather than the fetched component, and a test should check that inflate and bind return the expected binding type, just as before. It is also worth checking whether getDefaultComponent has side effects that the field read did not, though it probably only returns a stored value.